The radio-style axis editors reach their parent's property-change helper through a field named `support`, while other editors in the same family use `changeSupport` for the same role. Make the axis editors use the single consistent name, so listener notification works the same way everywhere and stays easy to follow.

AxisGridEditor currently fires its "something changed" events through `support.firePropertyChange("", null, null)`. It does this when the visible checkbox toggles, when the color panel changes, and after parsing a text value and calling setValue. The field belongs to RadioEditor, and it is probably being renamed to `changeSupport` to match JEnumEditor and the other property editors. Once the rename lands, every subclass that still says `support` stops compiling. So I update each call site here rather than keep an alias field, because two names for one support object invite one being left null.

The same rename has to reach AxisMiscEditor and AxisOrientationAdapter. The adapter shares `parent.changeSupport` so that its events go to the parent's listeners. I still need to check that no other subclass references `support`. The event arguments stay the same: an empty name with null values. A test should check that a listener registered on the editor still receives an event after a visibility toggle and after a color change.